Two helpers in BaseDialect do more work than they need to and are hard to follow. When rows that share a key are merged into a cached result, the check for which columns are key columns is repeated for every row. When a condition is pruned against the held columns, the loop keeps going after a match, using a variable trick. The results must stay exactly the same. The goal is simply cheaper, clearer code.

In the pruning helper, the name comes from the ComparisonCondition's left column, or is null for any other condition. The loop clears it when a held column matches, ignoring case, and keeps running to the end. The helper then returns c when the name is null and null otherwise. That is three cases: a non-comparison condition is kept, a comparison on a held column is kept, and anything else is dropped. I'll say this directly: return c at once when there is no name, return c on the first case-insensitive match, and return null after the loop. The result is identical, including an empty held list, which still drops a named comparison. The loop now stops at the first match.

In mergeKeys, KeyChecker.isKeyColumn runs for every column of every row, although the answer depends only on the columns and options. I'll collect the key indices once, up front. With no key columns, the old code gave each row a unique placeholder key so nothing merged, and the later size comparison returned the result unchanged. I'll test for an empty key list instead, so the placeholder is no longer needed. That case still fills the map, but the result is returned as it came in. Null key values still turn into "null" in the key, as before. Tests should pin down four things: a result with no key columns comes back unchanged, duplicate keys keep the later row, and pruning keeps non-comparison conditions while matching held names without regard to case.